Toast durations across the app are passed as bare integers, 0 and 1, instead of the named Android duration values. Reading a call, you have to remember that 0 means short and 1 means long. The comments in the view defaults interface spell out that mapping just to make the code readable. I'd like every toast call, in the view defaults and in the Kotlin helpers and executors that pass a duration, to state its duration by name. Each toast should keep exactly the same short or long behaviour it has today, and the comments should stop explaining magic numbers.

Every default body in PelraTecViewDefaults builds a toast with Toast.makeText. It takes a string from view.getContext(), sometimes formatted with the friend's user name or display name or a passed userName, and passes a literal duration. Nearly all of them pass 0. showToastMessage is the one exception: it shows the raw message with 1. Two comments exist only to decode these numbers. The class doc says 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and showToastMessage has an inline note repeating the same for its long duration.

The problem is readability, not behaviour. Bare integers hide intent, and the class comment is really documentation for a magic number. Anyone adding a new toast has to copy a 0 or a 1 without the compiler or a reader checking what it means. The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. Then I trim the comments so they say which toasts are short and which are long, without translating numbers. The rule that getContext() must be usable while the method runs stays in the doc, because that is still a real requirement.

I could instead add a local constant or a wrapper helper that makes a short toast. The code offers one: the Kotlin extension Context.showTextToast already defaults its length to Toast.LENGTH_SHORT. But routing these Java defaults through a new helper would change their call shape, and it would add a name users don't need. The platform constants are the standard vocabulary and already say what I mean. I'll keep each call as a direct Toast.makeText and only swap the argument. The string resources, the checkNotNullParameter guards, and the choice between getUserName and getDisplayName stay exactly as they are.

The same literals show up in Kotlin callers, so those need the same treatment. SpannableMessageView passes 0 to showTextToast after copying to the clipboard. ViewAllPlansFragment passes 1 on a successful report. The user, event and group action executors pass 1 after setting RESULT_OK. Context.showToast passes 1 for its long toast, whether the message is its own or the fallback. Each of these files needs an import of android.widget.Toast where it isn't already there. I still need to search the rest of the project for other showTextToast or makeText calls with numeric durations, since there are probably more.

For edge cases, the only thing that could go wrong is flipping a duration by accident. The named constants have the same values the literals had, so the swap keeps behaviour identical as long as each 0 becomes SHORT and each 1 becomes LONG. I need to take particular care with showToastMessage and the Kotlin report-success paths, which are the long ones. I also won't touch the default parameter on showTextToast. It is already expressed as Toast.LENGTH_SHORT.

A test should pin down durations, not wording. Using Robolectric's shadow toasts, I'd call a representative short default, such as showCancelled or showFriendAccepted with a stub Friend, and assert the latest toast's duration is LENGTH_SHORT and its text matches the resource. I'd call showToastMessage and assert LENGTH_LONG with the exact message text. For the Kotlin side, a check that Context.showToast with a null message produces a long toast guards the most widely used helper against regression.